The finish screen's share image writer has nothing to ask about which kind of shared picture to build: a text-card preview, a PNG of the picture, or a jigsaw card with or without a frame. Each style should be switchable in one central place, with sensible defaults.

FeatureFlags today holds only simple switches such as unlockAdEnabled, a public static boolean. The share writer (ShareImageWriter) branches on FeatureFlags.isJigsawShare(), and its hasPreview comment depends on whether the text preview feature is on. There is nothing in FeatureFlags for it to read, so it cannot decide between the preview, PNG and jigsaw paths. I am adding four booleans: text preview, PNG, jigsaw and plain (frameless) jigsaw. Each gets an is-prefixed static getter. The Kotlin writer reads the getters, while tests can still flip the public fields as they do with unlockAdEnabled. The defaults are text preview off and the other three on, so the writer should produce a real image of the picture rather than a text card.

The combinations need thought. PNG and jigsaw are both on by default, so the writer's own branch order decides which one wins. That order still needs a look. The plain flag only matters when jigsaw is on. The change itself is small. What matters is that each getter returns its field, and that a share run with the defaults writes a non-empty image without throwing. The finish screen test now covers download rather than share, so the share path probably wants its own test that toggles these flags.